The class that manages chat rooms is named WebpBitmapFactory, even though it holds the room map, room messages, room info fetching and background image paths. That name misleads anyone reading code that saves or loads a chat room background. It should carry a name that says it manages rooms, with behaviour left as it is.

Here, saving a chosen chat room background calls WebpBitmapFactory.getInstance on the owner's context. It then writes the bitmap to the path that WebpBitmapFactory.getBackgroundImagePath gives for the room index. Other callers also use this singleton for roomMap, getRoomMessages and fetchRoomInfo, so it is really the room manager. The name suggests a bitmap decoder, which makes the background code confusing. I am renaming the class to RoomManager instead of moving getBackgroundImagePath into some image helper. Moving the method would split up a class that callers already treat as a single room store.

The rename has to reach every caller at once. That covers both ChatRoomSettingsFragment callbacks, the background select view model and its import, RoomInfo.addTalk with the nested RoomMessages type, and the OpenChat fragments and listeners. Behaviour must stay the same. I keep the bare getInstance call before the static path lookup, because it probably initialises the singleton. A test should check that a saved background still lands at the same path for a given room index, and that the "def" fallback still resolves.